The room switch point discovery leaf picks units, valid database point types and proxy extensions by switching on the variant's ordinal, and every case is a bare integer such as 5, 9 or 12. Nobody can tell which variant each number means without looking up the enum, and if the variant ordering ever changes, these switches will silently map the wrong units or point types. Please make the switches name the variants they handle, with behaviour unchanged, so the code is readable and stays tied to the variant definitions.

Right now `refreshFacets` and `getValidDatabaseTypes` switch on `getVariant().getOrdinal()`, and the proxy-extension selection switches on `variant.getOrdinal()`, all using raw integer case labels. `refreshFacets` maps 5 to celsius, 6 to percent relative humidity, 8 to lux, 9 and 10 to parts per million, and 13 to percent. `getValidDatabaseTypes` groups 1, 2, 3, 4, 7 and 11 as boolean points. It groups 5, 6, 8, 9 and 10 as numeric points, and 12 and 13 as numeric writable or numeric. The proxy-extension switch sends 12 to the page proxy ext and 11 to the in2 ext, which carries the index. The comments hint at this meaning, but the numbers do not say it.

The problem is readability, and a hidden coupling to the ordinal layout of `BPointVariants`. I want each case label to be the named ordinal constant on `BPointVariants`: TEMPERATURE, HUMIDITY, LUX, VOC, CO_2, VOLUME, INTRO_ON, AUDIO_ON, DISPLAY_ON, PROXIMITY, MOTION_DETECTOR, IN_2 and PAGE. That keeps the switch on the ordinal, so there is no change in dispatch. It only replaces magic numbers with names. The alternative is to switch on the enum object itself or compare with `BPointVariants.temperature`-style instances via `equals`. That would mean turning the switches into if/else chains, because those instances are not compile-time constants, and that is more churn for no gain. The int constants are usable as case labels as long as they are `static final int` compile-time constants, which I expect the variants class defines. I should confirm that before relying on it.

The edge case to watch is that every constant has the exact same value as the literal it replaces. In particular, VOC and CO_2 must be 9 and 10 in some order, IN_2 must be 11 and PAGE must be 12. Otherwise the in2 index handling or the page ext would attach to the wrong points. Any ordinal with no matching case, such as 0 or one beyond 13, keeps falling through as before. The switches get no new cases and lose none. No other file needs to change, assuming the constants already exist.

A test should check each variant. For each one it should confirm the units facet set by `refreshFacets`, the `TypeInfo` array returned by `getValidDatabaseTypes`, and the proxy ext class created for PAGE and IN_2, including that the in2 ext gets the leaf's index. These should match the results the literal-based code gave.